The notification builder in the FCM messaging service sets its flag and its defaults with bare integers (16 and 1). A reader cannot tell which behaviours they turn on without looking up the platform values. These should read as named platform constants so the intent is clear, with no change in behaviour.

When a push arrives, the service builds the notification with setFlag(16, true) and sets mNotification.defaults to 1. In the platform's Notification class, 16 is FLAG_AUTO_CANCEL, so the notification clears itself when tapped, and 1 is DEFAULT_SOUND. The raw numbers hide that. Someone could "fix" the value thinking it is wrong, or fail to notice that defaults asks for only the default sound while setLights and setSound are also called. I'll import android.app.Notification and use the named constants, so the compiled values stay exactly the same.

I considered building defaults with an OR of several flags, or calling setAutoCancel instead of setFlag. Both would change the behaviour or the API surface, and this pass is a readability cleanup like the matching literal-to-constant swaps elsewhere: RecyclerView.VERTICAL, Request.Method, TypedValue.COMPLEX_UNIT_DIP and VERSION_CODES.LOLLIPOP. A test, if one is wanted, should assert that the built notification has FLAG_AUTO_CANCEL set and that defaults equals DEFAULT_SOUND.